Several screens look up their views by id and then use the results as if they can never be missing. The full-screen modal fragment and the help screen's view both do this. Once view lookups are treated as possibly returning nothing, these call sites either stop compiling or leave a missing view to surface later as a confusing failure. I want these lookups to clearly promise that the view exists, so the code builds again. If a layout ever lacks one of these ids, it should fail right at the lookup.

Today `FullScreenModal.onViewCreated` and `populateModalView` fetch the modal `ConstraintLayout`, its title and message `TextView`s, the `SimpleDraweeView` icon and the three buttons with `findViewById`. They then dereference the results directly, for example with `modal.context`. `HelpActivityView` assigns `findViewById` results straight into non-null `LinearLayout` properties. This probably worked because the lookup used to come back as a platform type. If `findViewById` is now seen as returning a nullable type, these uses no longer type-check.

Every one of these ids belongs to a layout the class inflates itself. A missing view is a programming error, not a state worth handling. So I'll assert non-null with `!!` at each lookup. Switching to safe calls would let a broken layout quietly render an empty modal or do nothing on a tap, which hides the mistake. `requireViewById` is another option, but I'd need to check the project's minimum API level first, and it would read differently from the other lookups around it. Keeping the assertion at the lookup also means the crash names the exact line.

The help view needs some care. Its properties are resolved during construction, and the existing comment already says the layout must be inflated by then. With the assertion, a wrong order now fails right at construction with a null pointer. The same pattern probably appears in other view classes, and they need the same treatment. A test should inflate the real modal and help layouts and check that every looked-up view resolves. It should also check that `populateModalView` still fills the title, message and buttons.